When a user opens the office-location screen with GPS turned off, then turns GPS on through the prompt and comes back, the screen never picks up a location. The latitude stays empty and they cannot capture their office position without restarting the screen. Once GPS is on, the location should be taken automatically.

Today UpdateOffice_LocationActivity decides during setup whether GPS is available, recording it in isGPS. If the permission is granted it calls fetchLocation(). Otherwise, when isGPS holds, it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If GPS is off at that moment, nothing re-checks it later. After the user enables GPS in settings and returns, the activity simply resumes with isGPS still false and no fetch. I'll override onResume. When isGPS is false and LocationManager now reports GPS_PROVIDER enabled, it sets isGPS to true, then either fetches the location (permission already granted) or issues the same permission request the setup path uses. Resume is the natural hook because returning from the settings prompt always passes through it. Guarding on !isGPS keeps ordinary resumes from fetching again. I need an import of LocationManager.

In OfficeLocationTest, the new test logs in as user 103 with GPS off, builds the activity and waits for loads. It then asserts that txt_lattitude_value is empty. Next it turns GPS on, cycles pause and resume on the controller, moves the marker to 26.2, 91.8 and submits. Finally it checks that the stored office_locations row for LoginUserId 103 has Latitude "26.2".